In a press project with international press books, the fee per item typed in the Zahlung step is lost. When the user leaves the step and comes back, the field shows 0,00. The fee calculation also does not take the entered fee off as an amount already paid. The fee should be kept, shown again when the step is shown anew, and counted in the fee calculation, so that press orders are billed correctly.

Today the prepaid fee of PRESSE_BUCH_INTERNATIONAL can be set to not be calculated (setCalculatePrepaidItemFee(false)). The user then types the per-item fee in the Zahlung step. The press international section's base price calculation does not read that fee back, so the base price total ignores it. The field probably repopulates from a value that stays empty, which is why it shows 0,00. My fix is to override fixedTotal in PressInternationalSection. While the prepaid fee is in use, it returns the prepaid item fee from prepaidFeeConfig; otherwise it keeps the superclass behaviour. The fee should come from the config the payment step writes to, not from a second place that would have to be kept in sync. A fee not yet entered may be null, so I add it onto Money.ZERO and it contributes nothing instead of failing.

The test pins down the user path in ProjectStepScreensTest. I create a PRESS project, turn on order management, add the prepaid fee for PRESSE_BUCH_INTERNATIONAL with calculation off, type "0,95" into "Entgelt je Sendung:" and fire the action. Then I switch to Projektdaten and back to Zahlung. The field must still start with "0,95", and ProjectPlan.createProductItem(...).basePriceTotal() must equal Money.parse("0,95"). That proves the value is kept, shown again, and used in the calculation.